The merchant screens call the list adapter through unclear one-letter methods such as `a` with a cast to `BaseQuickAdapter.a_2`. They also import `UserSession` from packages that differ from file to file. This makes the click-handling code hard to read and maintain. The adapter calls should use the library's real method names, and every file should import `UserSession` from one place.

Today `LaLaBusinessListCallback` builds a `NewLaLaAdapter` and registers its child-click lambda through `fragment.adapter.a(...)`, cast to `BaseQuickAdapter.a_2`. `UserSession` comes from `com.cydanor.ui.account`. The neighbouring merchant files do the same, but some take `UserSession` from `com.cydanor.ui.LoadingHelper` instead. A reader can't tell that `a` here means "set the item-child click listener". The same name `a` is also used for getData, setNewData and addData elsewhere, so overloads hide intent. I'm switching to `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener`. I'm also pointing the import at a single `com.cydanor.ui.session.UserSession`, which also has to resolve for every other file that imports it.

The lambda body stays as it is. It gets the item at `position`, returns early when it is null, and otherwise proceeds. The parameter shape (adapter, view, position) is unchanged, so only the names move. A test should check that tapping a child view still reaches this handler, and that a position with no item does nothing. The other merchant fragments and callbacks need the matching renames so the project builds.